The appearance page's "Theme Options" card has only a bare Theme row with no icon, and album art quality cannot be set there. The card already has that setting's state but does not show it. Please add a way to pick album art quality in this card and store the choice, and give the Theme row an icon so it matches the other settings cards.

Right now LyricsSession's invoke draws a single SettingsItem with a null icon. It shows themeState's value and opens the theme dialog through FlagSetter kind 2. The other two states, optionState (album art quality) and the track-change state, are passed to this lambda but never read. So the quality preference exists in state, but the user has no way to change it from this card. The sibling Artwork Customization card is getting icons and selectors in the same way, so this card should follow that pattern.

I'll give the Theme row the filled Palette icon. After it I'll add UiComponents.AlbumArtQualitySelector, which gets the current value from optionState cast to AlbumArtQuality. Its callback launches on the view model's scope with SuspendTask kind 5, which probably writes the setting through the repository. That keeps storage in the view model, the same way the skip-button and interval callbacks launch their writes. I copy this.viewModel into a local first so the lambda captures a plain reference. The track-change state stays unread, and the doc comment has to say so. A test should check two things: choosing a quality sends that value to the kind-5 task, and the Theme row still opens the dialog. I should also check that AlbumArtQualitySelector handles every AlbumArtQuality value and that optionState is never null here, because a null would pass through the cast to the selector.